The mock-location callback for the home screen does not fit the rebuilt home tab. It extends a location callback from a separate module and calls a dialog helper and a binding view that the new fragment setup does not use. It should work with the Play services location client, the standard alert dialog helper, and the view that shows the location status, so spoofer detection keeps working on the new screen.

MockLocationCallback currently extends location3.FusedLocationCallback. When it sees a mocked fix, it logs event 25 through homeFragment.eventLogger. It then opens the spoofer dialog with DialogUtils.showDialog, whose listener finishes the activity. After that it hides binding.gpsWarningView, stops cluster updates, and removes the pending timeout if both the handler and the task exist. The home fragment is being rebuilt on FusedLocationProviderClient from Google Play services. Its binding probably exposes a fetchingLocationTv label for the "fetching location" state, so the callback has to extend the Play services LocationCallback class. I'm switching the parent class and import rather than wrapping the old callback type, because the client only accepts its own callback. The dialog call becomes DialogUtils.showAlertDialog, with the same arguments and listener. The view hidden on a mock hit becomes fetchingLocationTv.

The order of the teardown stays the same, and so does the null check on locationTimeoutHandler and locationTimeoutTask. That way a late result or timeout still does nothing after a spoofer is found. I still need to confirm that the callback's overridden method signature matches LocationCallback's onLocationResult. I also need to check that showAlertDialog takes the same parameters. A test should feed a mocked Location and check four things: the dialog appears, the fetching label is hidden, cluster updates stop, and the timeout task is removed exactly once when both the handler and the task exist.